In the printer settings, a user can run a scan over one connection type, close the results list without choosing anything, and then scan again over another connection type. When they tap a printer in the second list, the register printer should be saved with the second scan's connection type. Nothing guarantees this today: there is no test for a scan abandoned before a second one. A mix-up here would silently connect the register over the wrong link, so this sequence needs a regression test.

The printer settings screen opens a PrinterDialog. Its scan button brings up a PrinterListDialog of brand and connection choices, such as EPSON over TCP or over Bluetooth. Picking one starts a scan whose results appear in an AlertDialog holding a dialog_list. Tapping a row should connect the printer and write REGISTER_PRINTER_CONNECTION_TYPE_ID to prefs. The existing tests probably cover one scan followed by one tap. The risky case is two scans in a row. If a listener or scan result from the first, abandoned scan is still alive when the second list is tapped, the assignment could end up with the old connection type.

I want the test to drive the real UI in the activity rather than call the scanning classes directly. The fault, if there is one, lives in how the dialogs and scan callbacks interact. I enable the shadow Bluetooth adapter and open SettingsActivity with the PRINTERS key. Then I loop over TCP and Bluetooth: click scan, pick "EPSON (connection)" by its row text, and wait until the latest AlertDialog's list has at least one entry. For TCP I also advance the main looper by 15 seconds so the scan's timeout fires, then dismiss the list without tapping.

Both scans put an EPSON printer at position 0. A tap at index 0 therefore says nothing on its own, so the check has to be on the stored connection type. After tapping the first row of the Bluetooth list, I wait for prefs.isRegisterPrinterConnected(). I then assert that the stored type equals ConnectionType.BLUETOOTH.id, using -1 as the default so a missing value also fails. No production code needs to change for this test. If it fails, the stale state from the first scan is the place to look.